The history screen shows the wrong records when a past ask or bid query is loaded. After stock names are filled in, the activity should display the historical entries from the ask or bid list, so users see their actual past orders for the chosen period.

Right now, once LoadHistoryRunnable has called fillStockNames on askList or bidList through loginInfo, it sets historyRecords to that list's items field. The comment on the else branch says it queries historical order records for different times, but items is probably the general or current record set and not the history. The list type most likely keeps past entries apart in a field called history. If that is so, the screen is filled from the wrong collection. The fix is to point both branches at history. I keep the fillStockNames call and the order of steps as they are. Wrapping or changing items elsewhere would affect other screens that rely on it.

I still need to confirm that the list type has a history field, that fillStockNames fills it in, and what it holds when the query returns nothing. If it comes back null, the code reading historyRecords could fail. A test should check that historyRecords matches the history entries for both the ask and bid paths.